When two callers ask MessagingThreadBoundaryCallback for the next page at nearly the same moment, both can get past the loading guard. The same page then loads twice and gets appended twice, duplicating thread items. Only one page request should run at a time.

Right now requestAndSaveData reads isLoading and then sets it as two separate steps, with no synchronization. The function is a suspend function, so it can be called from coroutines on different threads. Two callers can both see false, both set true, compute the same pageIndex from threadData.items.size, and both post ThreadData with the same page added. Resetting the flag in finally has the same problem with visibility.

The fix I'm making is to put the check and the set inside one synchronized(this) block, and guard the reset in finally the same way. The network call and the postValue calls stay outside the lock. That matters because I can't hold a monitor across a suspension point, and I don't want to block other callers while a fetch is running. A Mutex from coroutines would queue the second caller and make it wait, but I want it to drop out right away, which is what happens now. An atomic compare-and-set would also work, but synchronized is the smaller edit. Any other place that reads or writes isLoading probably needs the same lock, so I should check. A test should start two concurrent requestAndSaveData calls against a slow fake fetch and assert that the fetch runs once. It should also check that a call made after the first one finishes, including after a failure, runs again.